The HTTPS client wrapper is written against an HTTP library surface made of short, unclear names such as a0, a0.b_2 and e_2. It sets single-letter builder fields directly and builds the client through a bare constructor. Nobody can tell what those fields mean, and the code is tied to that exact surface. I want the wrapper on the regular okhttp3 API, with the same behaviour kept: the trust manager, the hostname check that delegates to the platform default, and 30-second timeouts. The other network code is moving to okhttp3 too.

Today the constructor builds an SSL socket factory and a trust manager. If the factory is non-null it creates an a0.b_2 builder and throws NullPointerException when the trust manager is null. It then assigns builder.j to the factory and builder.k to something derived from the trust manager through e_2.a.c. builder.l_2 gets a HostnameVerifier that calls HttpsURLConnection's default verifier. The v, x and w fields each get TIMEOUT (30) seconds through h.l0.e_2.b, and the client comes from new a0(builder). If the factory is null, the client stays null.

I'll move to OkHttpClient.Builder and its named methods rather than keep poking at fields. sslSocketFactory(factory, trustManager) takes both values in one call, so I no longer derive anything from the trust manager by hand. hostnameVerifier takes the same anonymous verifier. connectTimeout, writeTimeout and readTimeout each get TIMEOUT in seconds, and build() replaces the constructor call. I'll update the timeout comment to name those three timeouts instead of v, x and w. The explicit null check on trustManager stays ahead of the builder calls, so a missing trust manager still throws out of the constructor. The public client field becomes OkHttpClient. HttpRequestApi holds a client of the same type, so its imports and request building have to move to okhttp3 at the same time. I still need to check whether anything else reads this field.

A test should pin three things. With a working factory, the built client reports 30-second connect, read and write timeouts and carries the delegating hostname verifier. With a null factory, client stays null. With a factory but no X509 trust manager, the constructor throws NullPointerException.